The callbacks wired up in ChatRoomDetailViewModel's ticket-consumption dialog and category dialog use opaque numbered class names, ChatRoomDetailViewModelLambda30, 31 and 32, with lambdaFactory$ factory methods. Readers can't tell what each one does. They should have descriptive names so the code is easier to follow and maintain.

Right now showConsumeTicketDialog subscribes to getAccountSummary with ChatRoomDetailViewModelLambda30 for success, which captures the view model and totalPrice, and ChatRoomDetailViewModelLambda31 for errors. The category dialog sets ChatRoomDetailViewModelLambda32 as the adapter's item-click listener, and that class captures the view model, the TextListDialog, the title list and the arrow flag. The names say nothing about purpose, and the lambdaFactory$ methods are unclear too. I am renaming the three classes to TicketBalanceConsumer, TicketBalanceErrorConsumer and CategoryItemClickListener, and each factory method to create.

This is a pure rename, so fields, constructors and argument order stay exactly as they are and behavior should not change. Both call sites in the view model have to move to the new names. I still need to search the project for any other references to the old class names or to lambdaFactory$ on these three classes. The build itself is the main check. A test, if one is added, should confirm that the item click still reaches the view model with the same dialog, list and flag.